On the seek-out list screen, when batch delist mode is on, rows brought in by a refresh or by loading more pages show no check icon. Only the rows that were there before show one. Every row should be selectable while the mode is active, however it arrived.

Right now onSeekOutListSuccess stops the refresh or load-more indicator through RefreshHelper.finishRefresh. On page 1 it then replaces the rows, showing the empty view if nothing came back. On later pages it appends. The incoming ListBean items keep their default gone flag, so rows fetched while batch-delist mode (isDismount == 0) is on never show the check icon. The toggle that enters the mode probably marks only the items already in the adapter.

The simplest fix is to mark the fresh items before they reach the adapter. If isDismount is 0, I call setGone(true) on every item in homeGoodsBean.getData().getList(). That covers both the replace path and the append path at once, and nothing else has to walk the list afterwards. I guard against getData() being null. getList() can probably be null too, which still needs a look.

A test should load page 1 and then page 2 while in the mode, and check that every row shows its icon. It should also check that outside the mode the incoming flags are left alone.